When no main colour has been saved in settings yet, for example on a fresh install, the kaza namaz screen's action bar and status bar do not show the app's pastel turquoise. They get some unintended colour instead. The default theme colour should appear until the user picks one, and the same should hold on other screens that read this preference.

This activity reads "renkler_fromsettings_anarenk" from shared preferences and passes the int straight to a ColorDrawable for the action bar and to setStatusBarColor on API 21 and up. The stored value is an actual colour, but the fallback is R.color.myApp1_pastel_turkuaz, which is a resource id and not an ARGB value. The comment above even says so. When the key is missing, that id's bit pattern is read as a colour. That gives an arbitrary shade, probably largely transparent given typical resource id values, rather than the turquoise. The fix is to resolve the fallback through getResources().getColor(...) so both reads get a real colour. The stored value path stays the same.

The same mistake is repeated in QadhaHistoryActivity, ActivityAsahife and FragmentArkaSahife, including the "renk1" ripple fallback using myApp1_pastel_turkuaz_koyu, so I fix those together. getColor(int) is deprecated on newer APIs. ContextCompat.getColor would avoid that, but the single-argument form matches what the rest of the code calls and behaves the same here. A test should clear the preference and check that the action bar and status bar colours equal the resolved turquoise. It should also check that a stored colour still wins.